MainActivity and PrimeCore carry small bits of noise that make them harder to read. There are magic numbers: a raw SDK level 23 where the named version code exists, and a bare error code 6 in PrimeCore's error map. There is an inline "getPushNotif" event name. There are throwaway locals that are assigned once and used once, and there are redundant parentheses. The goal is a behaviour-preserving cleanup, so that intent is readable from names and the code is easier to maintain, without changing what the app emits, returns or launches.

In MainActivity the push-notification listener reads Menus.KEY_PUSH_MESSAGE from the captured launch intent into a local `res`. It then emits it under the literal "getPushNotif". The device-id helper assigns `AHelper.getGUID(ctx)` to `deviceId` only to return it on Android 10 and up, and it gates the subscription path on `SDK_INT >= 23`. The background branch stores the launch intent in a local just to pass it to startActivity. None of this is wrong, but the literals hide meaning, and the one-use locals add lines without adding clarity.

For the refactor, I use Build.VERSION_CODES.M in place of 23, which is the same level. I also replace the event string with PrimeCore.EVENT_GET_PUSH_NOTIF. That constant must hold exactly "getPushNotif", so the JS listener keeps matching; I need to confirm this when I add it to PrimeCore. I inline the single-use locals and drop the parentheses around `new ActivityInitializer()`. On the Q+ path, skipping the write to `deviceId` may matter if anything else reads that field later. I still need to check whether that assignment was relied on before I drop it. In PrimeCore, the bare 6 in the error map becomes AErrorCode.serverDataError, which must equal 6 so that JS error handling sees the same value.

Testing should pin down the invariants. The JS side should still receive the push payload under "getPushNotif" after the React context initializes. The device id on API 29+ should still be the AHelper GUID, and the subscription branch should still run on API 23–28. The server-data error callback should still carry code 6 under AErrorCode.key.